The grid layout reads its XML attributes by raw index numbers. If the attribute order in the styleable declaration ever changes, columns, spacing and aspect values get silently mixed up. The attributes should be read reliably whatever order the declaration uses, so layouts stay correct.

Right now the constructor pulls columns from index 0, spacing from 1, aspect height from 2 and aspect width from 3 of the styled attributes obtained for R.styleable.SimpleGridLayout. Those numbers only work while the styleable lists its attributes in exactly that order. The aspect pair is already the reverse of what you'd guess, so the fragility is real. A reorder or a new attribute would shift everything with no compile error. I'll read each value through the generated R.styleable.SimpleGridLayout_* index constants instead. The defaults stay the same: 5 columns, with spacing and both aspect parts at 0.

This relies on the attrs resource declaring gridColumns, gridSpacing, gridAspectWidth and gridAspectHeight under SimpleGridLayout. I still need to confirm those exact names exist, and add or rename entries there if they don't. A test should inflate the layout with distinct values for all four attributes and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.